The widget configuration screen's click handlers have single-letter names (m, k, n, l, j, i, o), so nobody can tell which button does what without reading each body. Give them descriptive names so the screen is easier to maintain, without changing any behaviour.

WidgetConfigureClickListener switches on an int and forwards the activity and the clicked view to a static method on WidgetConfigureActivity. Case 0 calls m, which saves the widget and finishes. Case 1 calls k, the background color picker. Case 2 calls n, the text color picker. Case 3 calls l, the folder picker. Case 4 calls j, which toggles the show-folder-name checkbox. The default calls i, which forwards to l. A separate o receives the chosen folder. I could leave the names as they are and add comments to the switch instead. But the same opaque names are also called from WidgetConfigureFolderRunnable and from the activity's own setup code, so renaming the methods themselves is the cleaner fix.

This is a pure rename: m becomes onSaveClick, k becomes onBgColorClick, n becomes onTextColorClick, l becomes onFolderPickerClick, j becomes onShowFolderNameClick, i becomes onImageClick, and o becomes onFolderChosen. The case numbering and the view pass-through stay the same. Every call site has to move with the rename, including the javadoc that mentions o. I'll also give the local and parameter names in updateFolderImage readable names. A test only needs to pin down that each case index still opens the same action as before.